The sun-times calculation is hard to read because it uses unexplained numeric literals for the length of a day in milliseconds and for a full turn in radians. A reader has to recognise 86400000, 8.64E7 and 6.283185307179586 by sight. Please express these as clearly named values so the intent is obvious, without changing any computed sunrise, sunset or night result.

In calculate, the days since the J2000 reference come from dividing the millisecond offset by the float literal 86400000.0f. The hour angle's fraction of a day divides Math.acos(w0) by 6.283185307179586d, and the sunset and sunrise fractions go back to milliseconds by multiplying by 8.64E7d. All three are one day or 2π written out as raw numbers, and two notations are used for the same day length. I'll use DateUtils.DAY_IN_MILLIS for the day length, since the code probably runs on Android, and 2 * Math.PI for the full turn. I'd rather use the platform constant than declare a local one that repeats the same number.

The risk is numeric drift. DAY_IN_MILLIS is a long, so for n I cast the difference to float explicitly. That keeps it float divided by long, which promotes to float division, the same as before, and it never becomes integer division. Jset and Jrise are doubles, so multiplying by a long stays in double, just as with 8.64E7d. 2 * Math.PI is exactly the old double literal. The 946728000000L epoch literal is left as is; its comment already explains it. A test should pin exact sunriseMillis, sunsetMillis and isNight for a few fixed times and locations, matching the values computed before the change.